The value wrapper classes DoubleProperty, ShortProperty and StringTag are imported from several different packages across the imaging code: dxfvalues, properties and a thirdparty values package. This table style record should take them from the one values package, next to DxfValueFactory, so every record uses the same types.

This table style record already imports DxfValueFactory from the imaging.internal.values package. Its DoubleProperty, ShortProperty and StringTag imports come from imaging.internal.dxfvalues, though. Other files pull the same class names from imaging.internal.properties or from a components.thirdparty values package. The factory and the wrapper types it produces probably belong in one place. When the same names live in more than one package, any gap between the copies can surface as type mismatches. I am settling on the values package because the factory is already there and the sibling files are moving to it too. I won't keep a second copy or add aliases.

In this file only the three import lines change. The class body stays as it is, as long as the values versions keep the same constructors and methods. I still need to confirm that for each class. Once nothing imports from dxfvalues, that package can probably go, but first I must search for any remaining users. A full compile is the real check, and tests that read a type-75 table style should behave exactly as before.